The click-listener lambdas in VideoCommentDialog2's normal and hot comment lists name their parameters adapter1, view1 and position1. Those suffixed names read like leftovers, make the handlers harder to follow, and clash with the naming used by the sibling comment dialogs, which are being tidied to use descriptive names in the same effort. The handlers should read with clear parameter names (the list adapter, the clicked view, the data position) that match the other dialogs. Behaviour must stay exactly as it is: the same routing for reply, child-comment detail and praise clicks.

Both comment lists in this dialog, the normal one wrapped by commentWrapper and the hot one wrapped by hotWrapper, register a listener through setViewClickListener. Each lambda takes three parameters. It uses the third to index getDataList() and cast the item to CommentBean. It compares the second parameter's getId() against R.id.iv_comment_action, R.id.rlv_child_comment and R.id.tv_comment_praise. The first parameter is never read. The only problem is the names. adapter1, view1 and position1 look like numbered placeholders and say nothing about their role. The comment above the normal listener even has to explain that position1 indexes the adapter's data list.

I'm going to rename them to listAdapter, view and position. That matches what the related dialogs are moving to: VideoCommentDialog's listeners are changing from (holder, view, position) to (listAdapter, view, position) at the same time. Using the identical triple across these dialogs makes the handlers easy to compare side by side. I'm not going to remove the unused first parameter or switch to a method reference. The listener interface fixes the arity, so the parameter has to stay. Pulling the two nearly identical lambdas into a shared helper would be a behavioural refactor, not a rename, and it is outside what this cleanup should touch.

The one thing I have to check is shadowing. A lambda parameter cannot share a name with a local variable in the enclosing scope, so if the surrounding method has a local called view or position, the rename won't compile. The numeric suffixes may have existed to avoid exactly that kind of clash. I need to look through the enclosing method for any local with those names before I commit. A field with the same name is fine: the parameter simply shadows it inside the lambda. Every reference to the old names inside both bodies must move over too. That covers the getDataList lookup, each getId comparison, and setPosition on CommentActionBean. A missed one would either fail to compile or bind to some outer symbol. I'll also update the explanatory comment so it says position and no longer refers to position1.

Nothing else in this file depends on these names, because they are local to the lambdas. The other dialogs are getting matching renames in the same sweep, but they do not affect this file's compilation.

No new test logic is needed, since behaviour does not change. Existing or manual checks should confirm a few things for both lists. Tapping the action icon opens the reply input with the comment's username as the placeholder and its id as the replyId. Tapping the child-comment area opens the comment detail with the same position and the detail's comment count. Tapping praise still builds NormalCommentPraiseParams with that comment's id. A clean compile is the main guard against a stray reference to the old names.